When a button in the series subcategory screen gains focus, its text turns a wrong, seemingly random colour rather than the theme's accent background colour. The focused button text should show the colour defined by the current theme. The same problem shows up on the other subcategory screens.

In the focus-change handler of SeriesSubcategoryActivity, the button gets the button2_drawable background and then calls setTextColor(R.attr.colorAccentBackground). setTextColor expects a packed ARGB colour value, but R.attr.colorAccentBackground is an attribute resource id. That id integer is being read as a colour, so the text shows whatever colour those bits happen to encode, and it ignores the theme. I need the attribute's value under the active theme, so I'll create a TypedValue, call context.getTheme().resolveAttribute with resolveRefs set to true, and pass typedValue.data to setTextColor. Resolving through the theme, rather than pointing at a fixed colour resource, keeps the attribute's per-theme meaning. One caveat: if the attribute resolves to a ColorStateList instead of a plain colour, data is not a usable colour, so the attribute's definition probably deserves a look.

The same call sits in MovieSubcategoryActivity, FavSeriesSubCatActivity and PlayListSubCatActivity, so they get the same fix. In PlayListSubCatActivity that also means dropping the comment about suppressing the ResourceType lint check. A test should focus a button and check that its text colour equals the theme's resolved colorAccentBackground.